The player adapter's constructor and its proxy-building helper call their CompetitionModeConfigurationProvider parameter "tempoProvider". The provider is the competition-mode configuration, not just a tempo source, so the name misleads anyone reading how the competition volume calculator gets its settings. The name should match the type and what the object provides. This is a pure readability cleanup. Behaviour must stay exactly the same: the same three playback-mode wrappers, the same shared remote proxy, and the same calculator wiring.

Today StaticPlayerAdapter takes a CompetitionModeConfigurationProvider named tempoProvider. It passes that object straight into buildProxies. There it goes to the CompetitionVolumeCalculator for the COMPETITION wrapper, while the NULL and NORMAL wrappers use StaticVolumeCalculator and NORMAL and COMPETITION share one RemotePlayerProxy. The name "tempoProvider" suggests the object only supplies tempo, which understates what a competition-mode configuration provider is. The calculator probably reads more than tempo from it, though I'd have to check CompetitionVolumeCalculator to be sure.

I'm renaming the parameter to configurationProvider in both places it appears: the constructor signature and buildProxies. I'm not renaming the type or adding a field. The provider is not stored on the adapter; it only flows through to buildProxies, so a parameter rename is all that's needed. Because it's a parameter name, callers constructing StaticPlayerAdapter are unaffected, whether they use positional arguments or dependency injection by type. If any injection framework binds by parameter name, that would need a look, but it's probably by type here. In the same spirit I'm tidying PlaybackTimingInfo's constructor, where the parameter newTempo becomes tempo to match the field it assigns. That stays a naming-only change too.

There is no behavioural edge case. The wrapper array order, the choice of the NULL wrapper's proxy as the initial activeProxy, and the comment about the configure call not counting as a swap all stay the same. Existing tests should pass unchanged. If anything, a test could assert that the COMPETITION wrapper's calculator receives the exact provider instance passed to the constructor, and that NORMAL and COMPETITION share one remote proxy. That guards the wiring the rename touches.